When a user opens the registration and calling console and leaves it, for example by switching away, before the clinic's doctor list has come back from the backend, returning to the console does not show the queue. The late response tries to add the console's fragments while the screen is stopped. The console should instead show today's queue normally once the user comes back. Slow networks make this order of events likely, so the fix matters, and the behaviour should be covered by a test that forces the doctors to arrive only after the console was left.

Right now CallRegistrationActivity puts its content in place with a plain commit() on a fragment transaction added to fl_call_registration. Fragment_callnumber, in onCreateView, swaps today's view (fl_list.get(1)) into main_fl, also with commit(). Both paths run once the clinic's doctors are known. If that answer comes back after the activity has stopped, its state is already saved and a plain commit() is refused, so the transaction never lands. The user then comes back to a console without its queue. The fragments are built from live data that is fetched again, so losing the saved transaction state is harmless. I'll switch both sites to commitAllowingStateLoss(), with a short comment in Fragment_callnumber saying it may be added after the screen stopped. The other options, deferring the transaction until onStart or re-requesting the doctors on resume, mean more plumbing, and the fetch path would still need guarding against the same race.

For the test, I'll add doctorsThatArriveAfterTheConsoleWasLeftShowItsQueueOnReturn to QueueTest. It signs in, clears the cached doctors with CacheDataSource.setClinicDoctorInfo(null), and taps "挂号叫号". It then waits until the started intent targets CallRegistrationActivity and builds the activity by hand with Robolectric.buildActivity. While it holds the server lock, it runs setup, pause and stop, so the backend cannot answer the doctors' request until the console has been left. After that it waits for the cache to fill, starts and resumes the console, and expects "2号 张三" to appear. It finishes by destroying the controller so no activity leaks into later tests.

One more thing needs to change. The shared openConsole(MainActivity) helper returns as soon as the activity is followed. Now that tabs appear only once the doctors are cached, the helper should also wait for CacheDataSource.getClinicDoctorInfo() to be non-null. Otherwise existing tests may race the fetch.

What the test must pin down is the visible outcome, the first card shown after returning, and not the fragment manager's internals. It relies on the server honouring that monitor lock. I should confirm that the test backend in AppTestBase really synchronizes on server before trusting the ordering.